Every Robolectric test that runs on the app's real Koin graph repeats the same setup. Each one carries a shadows config for the connectivity listener and Play Services, calls a fresh-app setup before each test, and clears the WorkManager delegate afterwards. When one of these pieces is forgotten, state leaks between tests. I want this start-up and teardown declared once and reused, so each test class only states what is specific to it.

Right now StartFromTheServersStateTest, SplashScreenTest, GeneralMenuScreenTest, SignUpScreenTest, CreditHistoryViewModelTest, WalletTopUpTest and SupportTicketTest all carry the same three things. The first is a class-level Config naming ShadowNativeConnectivityListener and PlayServicesPresent. The second is a @Before that calls backend.freshApp(). The third is an @After that calls WorkManagerImpl.setDelegate(null). The copies are not even uniform: SignUpScreenTest writes teardown as an expression body, and others use a block. I plan to move this into one JUnit rule, FreshApp in taxi.tap30.passenger. Each class then declares it as a @get:Rule property. The rule builds the app before each test and always resets the WorkManager delegate afterwards, even when the test fails.

The shadows are the tricky part. A rule cannot add Robolectric shadows to a class the way a Config annotation does. I probably need to register ShadowNativeConnectivityListener and PlayServicesPresent once for the whole test source set, for example in robolectric.properties, and check that they still apply. Tests with their own @After, such as the version and tacVersion resets on StartSetup.backend, keep that cleanup and lose only the WorkManager line. A test should pin down that a fresh app still starts with both shadows active, and that running two of these classes back to back does not leak a WorkManager delegate.